Free users see an interstitial ad only once per screen visit. The ad is requested a single time when the view is created, and after it has been shown nothing fetches another. Later taps on the same button quietly skip the ad until the user leaves the screen and comes back. I want a fresh ad to be ready after each one is shown, so that ads keep appearing on repeated taps. This is needed on this screen and on the other list and plan screens that use the same pattern.

Today onCreateView builds an AdRequest and calls InterstitialAd.load once. The callbacks set interstitialAd on success and clear it on failure. showAdIfFree then calls interstitialAd.show when the field is non-null. An InterstitialAd object is meant to be shown once, but the field still holds the spent object after show(). No new load is ever started, so every later tap sees the same already-used object rather than a fresh one.

I'll move the load call and its two callbacks into a private loadNextInterstitial method. onCreateView will call it in place of the inline load. In the show branch I'll set interstitialAd to null right after show() and then call loadNextInterstitial. Clearing the field first means a quick second tap, made before the new load finishes, shows no ad. That matches the existing rule that a null field skips the ad. I could instead reload from a FullScreenContentCallback on dismiss, but that means wiring another callback per fragment. Reloading right after show() keeps each fragment self-contained and the same shape across WorkoutListFragment, ExerciseListFragment2, Plan2DaysFragment, ExerciseFragment and the rest. Each of those gets the same helper and the same post-show reset.

One edge case: the reload uses getContext() and getResources(). If the fragment detaches while the ad is on screen, those calls could fail, and that needs a look. A test should check that a second tap after a successful reload shows an ad. It should also check that a tap while the reload is still pending shows none, and that subscribed users still never trigger a load-and-show cycle from the tap path.